The job tests for the app's screens get their shared helpers from two places: one class handles waiting and toasts, and another handles finding text on a screen. Toast checks also read only the newest toast, so a test fails when a later toast replaces the one it is looking for. One shared helper is wanted that every screen test uses, and toast checks that pass whenever the expected message was shown at any point.

Today TransManageActivityTest and the other screen tests import latestToast from AppTestSupport and call ViewText.shows, ViewText.find, ViewText.rowWith and ViewText.nextStarted for everything visible on screen. latestToast returns the text of only the newest toast, either from its TextView view or from ShadowToast.getTextOfLatestToast. Checks such as waitFor on "接单成功！" equal to latestToast() can therefore miss a message that was shown and then covered by a later toast. I am folding the view helpers into AppTestSupport, so there is one class to import. I am replacing latestToast with toastShown(text), which first asks ShadowToast.showedToast and then walks every shown toast whose view is a TextView. It needs to look at the views because the app also shows toasts that carry their own view. Answering "was this shown at all" fits the tests better than reading "what was last".

In this test the ViewText import goes away and AppTestSupport is imported in its place. The calls become AppTestSupport.shows, find and rowWith, and the accept check waits on toastShown("接单成功！"). Other tests need the same edit. PowerRecordActivityTest's direct assertEquals on the rejection message becomes assertTrue(toastShown(...)). Any remaining ViewText callers still need a look before that class can go. The tests still assert on the request sent to the backend (orid, od_complete), so a toast that matches while nothing was sent would still fail the test.